The period and window navigation code in Timeline reads fields with single-letter names such as c, n, m, k, e, d and b. Nobody can tell from the code which field is a window index, a period boundary, a default position or a duration. That makes the period-index and default-position logic hard to review and easy to break. The fields should have descriptive names that say what each value means, with behaviour left exactly as it is, so that readers and callers can follow the timeline logic.

Today getNextPeriodIndex looks up the period's window through `.c` and compares `.n` of that window to the given index. If they match, it steps to the next window and returns that window's `.m`. From that use, c is clearly the owning window index, m the window's first period index and n its last. In the period-position method, `window.k` is tested against the -9223372036854775807L unset sentinel, so it is the default position. `period.e` is compared to and subtracted from defaultPositionUs, so it is the period's offset within the window. `period.d` is the duration that caps the result, and `period.b` is the uid returned in the Pair.

I want the names windowIndex, firstPeriodIndex, lastPeriodIndex, defaultPositionUs, positionInWindowUs, durationUs and uid. I'm renaming the fields themselves rather than wrapping them in getters or adding comments, because the fields are read directly all over the code and a getter would still leave the opaque names behind. The method name `m(...)` on the window lookup stays for now. Renaming it is a separate change with its own call sites.

A rename alone is not enough. The Window and Period classes must declare the new names, and every other reader of c, m, n, k, e, d and b on those types has to be updated or compilation fails. Probably other timeline subclasses and the player internals read them. Some single-letter names may repeat across the two classes with different meanings, so each reference needs care. The behaviour must stay identical: the -1 return when there is no next window, the loop bound i < lastPeriodIndex, the min with durationUs - 1 and the max with 0. A test should cover a multi-period window and check the chosen period index and the clamped position, plus the last-period case that wraps to the next window.